FloatCallbackAdapter forwards each float reading into a channel through types and a helper whose names say nothing, so it is hard to tell what the adapter does or how it delivers values. It should plainly hand each reading, as a Double, to a coroutine send channel.

Today FloatCallbackAdapter implements FloatCallback. It holds a field of type Bf8Voc0Q29, which the constructor fills from a parameter it calls coroutineScope. In onFloatValue it boxes the float as a Double and passes it, with that field, to E3BcBR2XxP.v3xYJknh9t.hqN3gAXSLB. What those names stand for is unclear. From how they are used, the field is probably a send channel and the call probably sends the value to it, blocking if needed. I want the field and the constructor argument typed as kotlinx's SendChannel, and each value delivered through ChannelsKt.trySendBlocking.

trySendBlocking returns a ChannelResult. Like the current call, I ignore it, because the callback returns void. If the channel is closed, the value is dropped. Callers that build this adapter have to pass a SendChannel now, so I need to check them. A test should feed in a float and check that the channel receives the same value as a Double, in order.